The callback that shows a stored bitmap through CameraActivity.runMode is typed against unclear single-letter base types, with a method named f and a return value e.h.a. Kotlin callers cannot pass it where an ordinary one-argument Boolean-to-Unit function is expected. It should be a standard Kotlin function so other code can call it directly, with unchanged behaviour.

Right now ShowBitmapLambda extends e.l.b.e_2 and implements e.l.a.b_2. Its f(Object) method casts the argument to Boolean and calls activity.runMode(bitmap) only when it is true, then returns e.h.a. What these types mean is unclear, and that blocks it from being handed to Kotlin APIs typed as (Boolean) -> Unit. SaveOnPermissionLambda is being moved to the same shape, and the view model's uriToFile takes exactly that function type. So I'll make ShowBitmapLambda extend Lambda<Unit> and implement Function1<Boolean, Unit>. The method becomes invoke(Boolean) and returns Unit.INSTANCE. The run/skip logic stays the same.

A null argument still throws when it is unboxed, just as it does today. The constructor's super call probably passes the arity to Lambda, and it needs a look to confirm it passes 1. Any callers that invoke f directly also need checking. A test should confirm three things: invoke(true) calls runMode with the stored bitmap, invoke(false) does nothing, and both return Unit.INSTANCE.